DomPanel2 no longer builds against the updated DOM model and label settings APIs. The model now takes change listeners, not table listeners, and LabelSettings exposes its colour and line settings under new accessor names. The panel should compile again and keep doing what it does now: react to model changes, and draw a price line for each enabled, coloured label on the chart.

Right now DomPanel2 registers its tableListener on domModel through addTableListener. When it builds price lines for labels, it reads ls.getColorSetting() and ls.getLineSetting(). For each label it skips the price unless the colour setting is enabled and has a non-null colour and the line setting is enabled. It then builds a PriceLineComponent named "DOM:" plus the label id, using the colour value, line width and dash. The model and LabelSettings have probably been reworked elsewhere, so these names need a look against the new API. The registration should become addChangeListener, and the accessors should become getBackground() and getLine().

This is a straight rename. The three skip conditions keep their order and meaning, and the component id, width and dash are passed the same way, so existing line behaviour should not shift. One thing to confirm is that tableListener's type actually satisfies what addChangeListener expects. Another is whether any matching remove call elsewhere also needs renaming. A test should pin down two cases. A label with background enabled and a colour, plus line enabled, produces one price line at the right price. A label with any of those three conditions unmet produces none.